The view binding classes, including the remove-reminder dialog binding, import ViewBinding and ViewBindings from an unclear `v1` package and call `ViewBindings.a` for child lookups. They should use the standard AndroidX view binding library and its documented lookup method. This keeps the bindings buildable and readable against the real library, with unchanged behaviour.

In DialogRemoveReminderBinding, bind() runs through a labelled `missingId` block. For each id (messageTextView, negativeButton, positiveButton, titleTextView) it calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the block on null. The class implements `v1.ViewBinding`. The `v1` package and the single-letter `a` are unclear names, and they don't match the AndroidX view binding artifact. I want these classes tied to `androidx.viewbinding`. I'll switch both imports there and call `ViewBindings.findChildViewById(rootView, id)`, which takes the same root view and id and returns null when the child is absent. The null checks and the break logic therefore stay as they are.

I could keep a local `v1` shim with a method named `a`, but that duplicates the library and keeps the unclear names, so I'm pointing at AndroidX directly. The same swap is needed across the other binding classes: breakdown, warning lights, pairing info, route planner, sign-in and more. I'll also search for leftover `v1.` imports or `.a(` calls and check that the module declares the viewbinding dependency. A test should pin two cases. First, bind() returns an instance when all four views exist. Second, it still fails with the missing view's id when one is absent.